Several Compose screens close their replaceable groups with the generic `composerImpl.end(false)` call instead of the call meant for that kind of group. This happens in the leave screen's tab setup, its alert dialogs and its snackbar dismiss handling. The group handling should read as what it is: each group opened as a replace group is closed by the matching replace-group end. This keeps composition bookkeeping consistent and the code easier to follow when the screens are maintained. Rendering and behaviour of the screens must not change.

In the leave screen lambda, each `startReplaceGroup` block remembers a value, such as the `onTabSelected` callback or the `onDismiss` handler. Each block then closes with `composerImpl.end(false)`. That generic call hides which kind of group is being closed. When reading the code I have to match each `end(false)` to its opener by eye, and nothing says it must stay paired with a replace group. `endReplaceGroup()` states the intent directly, so I am switching all three spots in this file to it.

The same pattern appears elsewhere, so I am updating those files together. The leave detail lambda and the screen content lambda open groups with `startReplaceableGroup` and close them with `end(false)`. I still need to confirm that closing those with `endReplaceGroup()` is correct for the composer in use. I should not assume it is. The outer group in the detail lambda needs its end to stay after the `MultiMeasureLayout` call, as its comment says. Separately, the shift page reads `selectedTab.intValue()` as a method. It needs to read it as the `intValue` property.

The risk is group balance. Every start must still meet exactly one end, including in the conditional branches: the dialog guarded by `dateState`, the snackbar branch guarded by `showSnackbar`, and the four page-array branches in the screen content. A test should compose these screens with the dialog and snackbar states toggled on and off. It should also cover each top-bar and bottom-bar combination. The checks are that recomposition keeps remembered values such as the tab callback and the dismiss handler, and that no group-mismatch error appears.